Kind 0 of DialogAction hands the user-agent list to updateUaBackgrounds using a star-projected MultiItemAdapter cast. The call has no implementation matching those arguments, so it does not compile. Confirming a user agent from the dialog should apply the same update as tapping its row in the list.

In kind 0, DialogAction launches a coroutine on Dispatchers.Main. It returns Unit at once and calls updateUaBackgrounds with the activity, the holder cast as MultiItemAdapter<*>, the item as UaBean, three LinearLayouts and the AlertDialogHandle. MultiItemAdapter is probably not generic anymore, so that star projection does not compile, and no suspend updateUaBackgrounds with this parameter list exists. I'll change the cast to plain MultiItemAdapter. I'll also write updateUaBackgrounds as an internal top-level suspend function in this file.

Rather than copy the row-tap logic, the function should reuse it. It takes the adapter's items as a MutableList<UaBean>, which needs an unchecked-cast suppression, and looks up the bean's index with indexOf. It then runs BackgroundUpdateJob with the activity, bean, items, adapter, index, the three layouts and the dialog, the same way a tap does. One edge case needs a look: if the bean is no longer in the list, indexOf gives -1, and I still need to check how BackgroundUpdateJob handles that. A test should confirm that a dialog confirm and a row tap leave the same backgrounds.